In the plan order care-time list, rows whose type is 2 should show no status text and no arrow. Today they still show the layout's status text and a visible arrow, which looks like a second step exists when there is none.

In `getView`, every row first makes `img_time` and `tv_item_statu` visible. Then, when the row is type 2, it clears the status text, hides `img_arrow` and sets the text colour to black_333333. The check is `"2".equals(item.getType())`. The type now comes through as a number, probably a primitive int on `Ghnr`. A String's `equals` never matches a number, so that branch never runs and type 2 rows fall through to the default look. I will compare numerically with `item.getType()==2` and fix the comment to say "type 2" instead of the quoted string. I still need to check that `getType` returns a primitive and not an `Integer`. A row whose JSON has no type would then give null, and unboxing it would throw.

The existing adapter test can cover this. Its second row should carry a numeric `"type":2` and be rendered into the recycled first row. The test should assert that `img_arrow` is GONE, keep the title and time checks, and leave the first row without any type.